On the search page, a result tab whose type is neither 2 nor 3 currently gets no page at all, so its title has no content to show and the tabs and pages no longer line up. Every tab should show results. Opening the search page should also be recorded in analytics.

Right now, in CLSearchActivity, the loop over tabs adds a fragment only for two tab types. CLSearchBookFragment is used for the book type, probably type 2, and CLSearchCircleFragment for type 3. Any other tabType falls through and nothing is added. The pager then ends up with fewer fragments than titles, so some titles point at nothing, or at a neighbour's page. I could add a branch for each extra type, but the server may introduce new ones. An else branch is simpler and covers all of them with CLSearchContentFragment.newInstance(tabType, keyword), which is already the general result page. It passes the tab type through, so that fragment still has to be checked to make sure it handles arbitrary types.

I also want page-view tracking. In initData I'll call tracker.EventTracker.track with the event "pg_search_slyd" and page_name "搜索页", once per open, before loadRecommendWords runs. A test should confirm two things: with mixed tab types, the fragment count equals the tab count and stays in the same order, and the event fires once when the page opens.